Several small problems on the question-and-answer detail screen need fixing. Starting a second voice answer after the first has finished or been paused can misbehave. When a clip finishes, the header still shows it as playing. The comment box accepts 51 characters even though the toast says the limit is 50. Leaving the screen does not stop audio. Loading more before the first page has arrived can crash. The app also needs to know which answer detail is in the foreground each time the screen resumes. All of these should behave correctly and match what users see.

In playUrl the code resets mMediaPlayer only when it exists and isPlaying(). Otherwise it allocates a new MediaPlayer. So a player that has completed or been paused is never released. It is just overwritten, which leaks the native player and can leave a stale one still attached to listeners. I'll reset any existing instance, which puts it back to idle and ready for a new data source, and create one only when the field is null. stopPlay(true) stays the only place that releases it and sets it to null. The field's doc comment changes to say the same thing. I considered releasing the old player before replacing it, but reuse is cheaper and matches the existing stopPlay contract.

The completion listener currently calls setPlayingUri(url), which marks the finished clip as still current. It should clear the playing state with an empty string instead. I still need to check that the header view treats "" as "nothing playing". The comment limit check uses > 51, while the toast promises 50, so the bound becomes > 50. Exactly 50 characters after trim still sends, and 51 shows the toast. The code comment's example moves to match.

Lifecycle: onDestroy unregisters EventBus and restores the status bar, but leaves audio running and the player held. I'll call stopPlay(true) there so the player is released with the screen. I'll add onResume to write acId into BaseApplication.getInstance().qaAcid, so other parts of the app can tell which detail is active. Setting it on resume rather than create means it is correct again after returning from a nested detail screen. I still need to confirm that qaAcid exists on the application class and is read somewhere sensible.

onLoadMore dereferences qaDataBean unconditionally. If the first page has not loaded yet it is null, and this throws. When it is null I'll go ahead and request more through mPresenter.getMoreData(), and stop the footer only when a loaded page reports no has_next. Tests should pin down these cases: playing two URLs in sequence after completion reuses one instance without error; completion clears the header's playing URI; a 50-character comment is sent and 51 is rejected; destroying the activity releases the player; onLoadMore with a null qaDataBean doesn't crash.